Several screens in the quote and settings code cast the result of findViewById to View, which is what it already returns. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned out across the affected activities, fragments, pagers and adapters without changing behaviour.

In the sort screen's header setup, headView is assigned from findViewById(R.id.hv_head) with an explicit (View) cast. Inside the loop that widens columns item2 onward to w_screen * 2 / 9, each lookup through headView.findViewById(desViewId) is cast to View as well. findViewById already returns a View, so both casts do nothing. They are probably left over from older habits, when casting every lookup was routine. I am removing only the (View) casts. The casts to concrete subclasses such as TextView, RadioButton or PbCHScrollView stay, because those narrow the type and are still needed at their call sites.

The same redundant pattern appears in the option quote fragment, the stock rank and index pagers, the search, saixuan, detail and settings activities, and the contract list adapter. I am cleaning those up together so the codebase stays consistent. Behaviour does not change: the IDs, the width arithmetic and the layout-param updates are untouched. A compile, with the lint warning gone, plus a quick look at the column widths is enough to confirm this.